A consume request can crash when the 15-second timeout and the real response arrive at about the same moment: the continuation can be resumed twice, which throws. Also, when neither request branch applies, the code still goes on to send. Each request should resume exactly once and skip sending when nothing was built.

The timeout runnable posted through SingleThread.asyncWait(15000L, ...) and the success path both guard cont.resume with a check-then-set on the resumed flag: first resumed.get(), then resumed.set(true). The response probably arrives on a different thread from SingleThread. If so, both callers can read false before either writes true, and both call resume. The comment already notes that a second resume throws. Replacing the pair with a single resumed.compareAndSet(false, true) makes claiming the resume atomic, so exactly one side wins. I keep the AtomicBoolean rather than adding a lock, because it is already there and the atomic operation is enough. The success path still cancels the timeout runnable after it resumes.

Separately, the code after the request-building branches runs whenever neither branch matches, so it probably sends with nothing prepared. Adding an else that returns stops that. I still need to check whether anything waiting on that request then relies only on the timeout to resume. Tests should fire the timeout and the response together and assert a single resume with no exception, and should check that the no-branch case sends nothing.